When the TCP plug-and-play listener is disabled, the port stays bound and connections are still accepted. The listener keeps blocking in accept until one more client arrives. Disabling should stop listening right away and free the port so a new service instance can bind it.

Right now disable() only sets enabled to false. The run loop checks that flag only between calls to serverSocket.accept(), and that call blocks. So the thread stays parked in accept, the socket stays open, and the port stays taken. A later client is still accepted before the loop notices the flag. A new instance that tries to listen on the same port probably fails to bind. Polling with a socket timeout would also shorten the wait, but closing the server socket is immediate and needs no tuning. Closing makes the pending accept throw, and the loop then sees enabled is false and exits. The IOException from close() can be ignored because we are shutting down anyway. I'll update the loop comment to describe the new behaviour. How the catch path in run logs that exception still needs a look, so shutdown doesn't look like an error.

The test should start a listening service, call disable(), and check that connecting to the port now throws IOException. It should then check that a fresh service can init on the same port and return OK.